PlayerTaskPresenter and its sibling presenters use unclear names. The constructor hands itself to the view through a generic `onResult`, and events go out through `EventBus.getDefault().c(...)`. Readers can't tell what these calls do. They should read as presenter registration and event posting, with the same behaviour as today.

Right now the PlayerTaskPresenter constructor stores the view and calls `view.onResult(this)` so the view gets its presenter. `praiseVideo` calls `addPlayCount` and, on success, calls `EventBus.getDefault().c(new ApiResult(16, id))`. Both names are opaque. `onResult` comes from the shared `ResultCallback<T>` interface, which the view contracts extend. `c` is meant to be the EventBus publish call. I'm renaming `ResultCallback.onResult` to `setPresenter`, so every View2 implementation and every presenter constructor has to follow: ProfitTaskPresenter, ChangePhoneContract's doc comment, and probably others I still need to check. The event calls become `post`, and the `c.a().c(...)` forms in the login, personal-info, upload and school-choice code become `EventBus.getDefault().post(...)`.

I'm keeping the generic interface rather than adding a dedicated presenter interface per contract. The rename gives the clearer meaning with the least churn. Event codes and payloads stay exactly the same: 16 with the video id here, and 14, 15, 12, 6, 5 and 4 elsewhere. Subscribers keyed on those codes should see no difference. A test should confirm that constructing the presenter calls `setPresenter` on the view with that instance. It should also confirm that a successful play count posts an `ApiResult` with code 16 and the same id, and that the error path posts nothing.